On the wallpaper settings screen, nothing checks that each preference row still shows its own title once the list is scrolled and rows are reused. The seek-bar and checkbox-with-image rows use custom layouts, so a reused row could keep a stale title from another preference. I want coverage that pins each visible row to its own preference across the whole list.

The existing test only reads the category headers and compares them with "General|Butterflies|Sun rays|Seeds|More|". It never scrolls the list, so it cannot catch a row view that is reused for a different position but still shows the old text. ImageSeekPreference rows keep their title in R.id.seektext_title, and ImageCheckBoxPreference rows keep it in R.id.text_image_checkbox. Those are the rows where stale binding would show up. Whether their binding code is actually at fault still needs a look, but a test should settle it either way.

I'll walk the ListView with setSelection every third position so the visible windows overlap. After each jump I idle the main looper for 100 ms so layout runs. Then I match each child i to the item at getFirstVisiblePosition() + i and compare the preference's getTitle() with the text in that row's title view. Category and other rows are skipped. In Robolectric a list can lay out few or no children, which would let the test pass without checking anything. So I count the compared rows and require more than 20. I need a java.time.Duration import for the idle call.